Every state update through setState has to spell out `it.copy(...)`, because the reducer receives the current state as a plain parameter. We want reducers written as `copy(...)` with the state as receiver, the way Mavericks-style APIs read. Existing view models and tests should follow the new form.

Today `JediViewModel.setState` takes `(S) -> S` and calls `reducer(old)` under the lock. It only emits when the result differs from the old state. Changing the parameter to `S.() -> S` and invoking it as `old.reducer()` keeps that behaviour but makes the state the lambda's receiver. I'd rather do this than add a second overload. An overload would leave two spellings alive, and a lambda like `{ it.copy(...) }` could be ambiguous between the two. One signature forces every caller onto the same form.

Inside the class, `execute` must pass `this` instead of `it` when it forwards to its own `(S, Async<T>)` reducer. Inside those subscribe callbacks, `this` now binds to the setState receiver, so it still means the current state, not the view model. Callers such as `EditViewModel`, `PoiRankViewModel` and `EditSubtitleViewModel` become `copy(...)`. In `load`, the named arguments `cityCode` and `districtCode` still resolve to the function parameters, not the state's fields. Other subclasses, including `LifecycleAwareViewModel`'s setState, probably need the same look.

The test keeps checking that an unrelated update doesn't re-emit the selected property and that nothing is delivered after destroy.